Every screen that calls the server repeats its own copy of the code that turns an error response body into a message for the user. The copies differ, and only some guard against a null error list. The sign-in screen, and the rest, should show server error messages the same way from one shared place.

When the Volley error has a body, the sign-in error handler builds a Gson with LOWER_CASE_WITH_UNDERSCORES naming. It parses the body into RootError and loops over getError(), so the last message wins. TakeNotes, CheckIn, ResetPasswordScreen and the other screens each hold a near-identical copy. Only ReadNFCData checks that rs and getError() are non-null. In the other copies a missing "error" array probably throws an NPE. The local catch swallows it, so the default text stays, but the copies have drifted. I'll use the shared AgendaDetailScreen.serverMessage(error) in each handler rather than keep patching copies. It takes the VolleyError itself and not the body string.

The body != null check and the alert call stay in each screen. The RootError import becomes unused in each file, as do the Gson imports in ResetPasswordScreen, so I drop those imports. Tests should pin down three cases: a single-error body gives its message, a multi-error body gives the last one, and a malformed or error-less body falls back to the default message.